The version check presenter no longer matches the shared networking layer. The listener callbacks and request-URL constants it relies on now have different names, so the presenter falls out of step with the other presenters and services. It needs to compile against the current listener contract and URL names while behaving exactly as it does now.

The presenter posts to the app-info URL with the tag "APP_GETINFO". It then handles the result in an override of onError2, which reads "time" and "isRemind" back out of the entity's param map. The base presenter and the DataListener contract are being renamed. onError2 becomes onError3, and other callbacks such as onStart and onFailure get new names too. The TaskUrl constants move from upper-case names like APP_GET_INFO to camel-case fields like getAppInfoUrl. The other presenters and the two services are updated the same way. If I leave this file alone, the @Override annotation stops matching anything and the URL reference stops resolving.

The fix is a pure rename. I point the request at TaskUrl.getAppInfoUrl, override onError3, and call super.onError3. I also update the code comment that names the callback so it still refers to a real method. I am not changing the request params, the tag, or the body of the handler. The name onError3 is unclear, but it is what BasePresenter now declares. A test should check that a response tagged "APP_GETINFO" still reaches this override and that the override still reads "time" and "isRemind" from the param map.